The example app's menu only opens a dialog echoing the chosen option, so nothing exercises file delivery to the browser. The report option should deliver a downloadable text file through a one-time link, and the web application test should cover that flow end to end.

Today the test logs in and looks for the menu image "resources/images/example/clientes.png". It fires event 1 on that option and checks that the returned dialog contains "Opção escolhida: clientes". The example menu is changing. It now has a report option with the image "resources/images/example/relatorio.png", and that option calls downloadFile with "relatorio.txt" instead of opening a dialog. So the old lookup finds nothing and the dialog assertion no longer means anything. I'll locate the relatorio option and fire the same event. From the last message in the reply I'll read the "download" value's url.

The test should check that the url has the form http://localhost with a port, then /download?d= and a hex-and-dash key. It should fetch the path from /download onward and expect the body "Relatório do exemplo\n". It should also check the Content-Disposition header: attachment with the filename "relatorio.txt". A second fetch of the same path must give 404, because the scheduled writer is served only once. This relies on the test server helper exposing `disposition` and `status`, which still needs a look.